Alignment values across the UI code are written as bare integers: 1 for centre, 10 for top-left, 8 and 16 for left and right. They appear in origin setup, aligned positioning, aligned move actions, reading an actor's centre coordinates, and label alignment. Readers have to decode them, and some places rely on comments like "1 = center alignment" to explain them. I want these call sites to use libGDX's named alignment constants instead, so intent is obvious at a glance. Nothing on screen should change: letters, dialogs, spinners, buttons and the tutorial finger must position, rotate and animate exactly as before.

In the circular letter box, letters are placed around a circle with setPosition(x, y, 1) and given a centred origin with setOrigin(1). The shuffle animation moves them with Actions.moveToAligned(x, y, 1, …). The finger hint jumps onto the first letter with moveToAligned(first.getX(1) + wx, first.getY(1) + wy, 10), then hops letter to letter the same way. A comment has to spell out that 10 means "top | left". Other widgets follow the same pattern. The dialog, screen manager spinner, game button, letter tile and settings dialog call setOrigin(1), pass 1 to moveToAligned, and build labels with 1, 8 or 16 as the alignment.

Nothing is broken. The problem is readability. libGDX already defines these values in com.badlogic.gdx.utils.Align: center is 1, left is 8, right is 16, and topLeft is top | left, which is 10. Switching to Align.center, Align.topLeft, Align.left and Align.right keeps the int passed to every call identical. Runtime behaviour is therefore unchanged, and the code explains itself. The explanatory comments can shrink. The "1 = center alignment" comment in the screen manager goes away entirely. The finger-hint comment only needs to say the move is aligned top-left, putting the finger's top-left corner on the letter's centre.

I could define project-local constants or wrap the calls in helpers like a "centerOrigin()" method. That would add vocabulary for something the framework already names, though. Anyone who knows scene2d recognises Align at once, so using it directly is the least surprising choice. Each touched file just needs the com.badlogic.gdx.utils.Align import.

Scope needs care. setPositionX is a project widget method that takes fractional coordinates plus an alignment int, and calls to it still pass 1 or 16. I am leaving those for now. Their third argument probably follows the same Align convention, but I should confirm that in BaseWidgetGroup before converting them, rather than assume. The Label constructors taking an alignment int (1, 8, 16) do look like they forward to libGDX alignment, since left/right text alignment matches 8/16. Still, I'll check the Label class to be sure the argument means what Align says. Inside the circle letter box, I'm converting every bare alignment literal I find. That covers the layout pass, the shuffle move, the letter-creation origin, the spin-shuffle reposition, and both finger moves including the getX/getY centre reads.

The edge case worth thinking about is composite values. topLeft must equal 10, which it does as top (2) | left (8). Centre reads via getX(Align.center) and getY(Align.center) are the same as getX(1) and getY(1). No interpolations, durations, rotation ranges or delays are touched. The swingOut move timing, the 0.7 s hop and the 0.5 s selection delay all stay as they are.

Since this is a pure constant substitution, a test mainly guards against accidental value drift. It could lay out the circle letter box and assert each letter's centre sits at the expected sin/cos point around getWidth()/2 and getHeight()/2, with origin at half its size. A second check could run the finger hint and confirm the finger's top-left corner lands on the first letter's centre plus the box offset. For the dialog, asserting the origin is centred after sizeChanged would pin the same guarantee there.